The fetch-data screen's view binding has a generic numbered name that doesn't say which screen it belongs to. The same goes for the bindings behind the dashboard screens. Each binding should be named after the screen it serves, so readers can tell which layout backs which activity.

FetchDataActivity currently declares its binding as HeaderBinding2 and inflates it through HeaderBinding2.inflate(layoutInflater). The abstract class exposes titleText, iconImage and contentLayout, and it inflates AppResources.LayoutIds.header. Its concrete implementation is called ItemHeaderBinding4. None of these names say they belong to the fetch-data screen. The dashboard activities have the same problem with PlayerBinding2 and PlayerControlsBinding5. I'm renaming the abstract binding to FetchDataBinding and its implementation to FetchDataBindingImpl, and giving the dashboard bindings screen-based names too.

This is a pure rename. The layout id, the fields, the constructor arguments and the inflate/bind overloads stay the same, so only the type name and the casts change. In this activity that means the import, the lateinit field type and the inflate call. Every other reference to the old names still needs a look, for example anything that maps layout ids to binding classes, because a missed reference either fails to compile or throws ClassCastException at runtime. The main thing a test should confirm is that FetchDataActivity still inflates a FetchDataBinding whose root is handed to setupAppLogo.